The exception types thrown by the JSR-75 file system's openInputStream have names that say nothing about the failure: BaseItemView, NamedEntity, SimpleEntry and ListEntry. A caller cannot tell from the signature that one means read access was denied, another that the file is missing, another an I/O failure, and another an unsupported file type. The wanted outcome is that each exception's name states the failure it reports, in the method's throws clause, in what it actually throws, and in the shared interfaces. Clear names let callers write correct catch blocks and make the code readable.

Today openInputStream declares BaseItemView, NotAFileException, NamedEntity and SimpleEntry. The config's isEnabled flag acts as the read permission and is checked before the file is looked at. If it is off, or the file is not readable, the method throws SimpleEntry. If the file does not exist, it throws NamedEntity. A caught IOException or SecurityException is wrapped in BaseItemView with the original class name and message. A file object that is not a Jsr75File gets ListEntry. Only NotAFileException already has a meaningful name. The messages describe each case well, so the names are the problem, not the behaviour.

I am renaming the types rather than adding new, well-named types next to the old ones. Keeping both would leave two sets of names for one set of failures. The mapping follows the messages. SimpleEntry becomes ReadAccessDeniedException, covering both the config denial and the per-file readability case. NamedEntity becomes MissingFileException. BaseItemView becomes FileIOException. ListEntry becomes UnknownFileTypeException. The shared base, AbstractNamedEntity, becomes FileException and still extends FileSystemException, keeping the owner and passing the id to the parent constructor. The control flow and message text of openInputStream stay exactly as they are.

Beyond this method, the rename has to reach Verifiable, whose isValid and getLabel declare the I/O exception, and Jsr75File's isValid, getName, getDirectory and getLabel. Jsr75File's catch block that rethrows also has to use the new type. The FileSystem interface and any other implementations or callers with catch clauses for the old names probably need the same update; I still need to check them, since a missed one is a compile error. A test should pin each case to its type: disabled config and an unreadable file give ReadAccessDeniedException, a missing file gives MissingFileException, an I/O or security failure gives FileIOException, and a non-Jsr75File gives UnknownFileTypeException. It should also check that messages still include the file label.